When a paused background-music player is replaced, the old MediaPlayer is never released, so it leaks. Asking for an unknown track releases the player but leaves the service believing one exists, so later play requests fail. Both cases should leave the music state consistent.

In onHandleWork, when mBackgroundMusicPlayer exists but is not playing and trackNumber is between 1 and 3, the code builds a new looping player and simply overwrites the reference. The old player is never released, so its native resources stay held. In the else branch, taken for an out-of-range track such as 5, the player is released, but mBackgroundMusicPlayer still points at the dead object and mBackgroundMusicPlaying keeps its old value. The next request then probably takes a path that treats the released player as live and fails.

I will release the old player before replacing it. In the else branch I will null the reference and clear the flag after release, the way stopMusic does, rather than add a separate reset path. A test should check that the first player reaches the END state after a pause and replay. It should also check that track 5 leaves isBackgroundMusicPlaying false, and that a later play(2) starts a fresh player.